After signing in, the app opens the main screen before it knows who the user is. The "me" tab and the home wallet line show no profile, or the previous account's profile, until the user pulls to refresh. When one account logs out and another logs in, the new account can briefly see the old one's name, wallet and organisation details. Starting the app while signed out should open the login screen. After any login, each account should see its own profile at once, on both the home and "me" tabs, with no manual refresh.

Right now the login callback in LoginCenterActivity dismisses the dialog first, before it checks whether the login succeeded. It then writes the four values from the login response into PrefUtil: access token, refresh token, hi_si_hi token and username. After that it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. Nothing loads the personal info, so whatever the screens read from the stored profile is empty or stale. It stays that way until MineFragment's refresh fetches the profile. The old test even had to call onRefresh by hand and wait for the mobile number to show up in prefs.

I want login to count as done only once the profile is in hand. After a successful login response I'll keep the returned tokens in memory and call API.USER_PROFILE. Only when that call succeeds will I store the tokens and the username, save the PersonalInfoBody through BKPrefUtil.putPersonalInfo, open MainActivity and finish. Holding the tokens back until then matters because MainActivity is about to treat an empty ACCESS_TOKEN as "signed out" and send the user to the login screen. If I stored the tokens first and the profile call then failed, the app would count as signed in with no profile behind it. I still need to check how the profile request identifies the freshly logged-in account, since it is sent with no parameters and before the new token is stored. The simpler option would be to let MineFragment or the home screen fetch the profile when shown. But that still leaves a window where the previous account's data is on screen, and the home wallet line should be correct from the start too.

The dialog now has to stay up across both requests. I'll move the dismiss so it happens in each terminal branch: on a failed or unparsable login response, on a profile network failure, and on a profile response that is null, has a non-zero status_code, or has no data. The profile failures show "登录失败" and leave the user on the login screen with nothing stored.

The other screens change along with this. MainActivity will check for an access token in onCreate and, if there isn't one, start LoginCenterActivity and finish. It will also register on EventBus and finish itself on LogoutEvent, unregistering in onDestroy. Once that exists, SettingFragment no longer needs NEW_TASK | CLEAR_TASK to clear out the old task. The login screen can also drop those flags and start MainActivity plainly. The old comment justifying the flags, which says nothing subscribes to LogoutEvent, stops being true. One thing I should confirm: in MainActivity's early-return path, onDestroy will unregister an instance that never registered. That needs a look.

The tests should pin down the user-visible behaviour. A signed-out start must finish MainActivity and open the login screen. After logging in as the student, the home screen should read "现金钱包 268.50 元", and the me tab should show "小明" and "268.50" with the org block hidden. After logging out and in as 13800000002, the home screen should read "现金钱包 0.00 元", and the me tab should show "示例机构01" and "0.00" with the org block visible, all without any refresh. Logging out must still clear the stored mobile.